In the friends list, a contact's photo disappears when that contact is saved again in the phone book under a new contact id, for example after being deleted and re-added, or edited in a way that gives a new id. The name and number are unchanged and the friend entry stays, but the picture falls back to the "no image" placeholder. The entry should keep showing the person's current photo as long as the phone book still has a contact with that number. Users otherwise see friends without faces for no clear reason.

The friend list is built from subscriber rows, and each row probably still holds the contact id recorded when the friend was added. The photo is most likely fetched from that stored id through the contact's photo sub-path. When the same person is stored under a new id, the old id points at nothing, the photo query returns no data, and the adapter falls back to pic_phonebook_no_image. The subscriber row itself survives because it is keyed on the number, so the number is the stable link and the stored id is the weak one.

My plan is to resolve the current contact from the number through the phone lookup each time I load the image, then read the photo for that id. I could instead rewrite the stored id whenever the phone book changes, but that depends on a change notification arriving and being handled correctly, and it leaves a window where the id is stale. A lookup at bind time always reflects the current book. If the lookup finds no match, the placeholder should still appear, and the removal path must keep working: deleting the number still has to clear the subscriber row and empty the list. The re-saved contact may no longer be starred. The entry should stay anyway, because it is tied to the subscriber row and not to the starred flag. Whatever else reads the stored contact id still needs a look to see whether it has the same stale-id problem.

For the test, the fake Contacts provider has to answer contacts/<id>/photo queries for any contact in BOOK and return a data15 blob, because every contact in the fake book has a photo. After the friend appears, I replace Ann's row with a new id, 7, unstarred, with the same name and number 1002. I then bind a fresh view and assert that contact_image is not the no-image drawable, before the existing deletion check.